The main screen no longer builds against the current shared modules. Several things it relies on have been renamed or moved: the push event's accessors, the main view callbacks for showing and hiding the bottom navigation and opening the schedule, some home fragment entry points, and the app-domain getter used for the Glide referer header. The page-start and page-end tracking and the `getContext()` calls also no longer resolve. Separately, the announcement red dot in the bottom bar is never driven. I want the main activity compiling again, with push routing, analytics and the announcement badge working as before.

Right now MainActivity holds an AnnounceRedPointHandler from the base redpoint package and calls getContext() in a few places: VersionUtils.saveAndCheckVersion, VersionUtils.getVersionName, and the intent in openBridgeWebView. It builds the Glide referer header from AppConfig.getReferer() and calls onPageStart("") and onPageEnd("") around its lifecycle. The EventBus handler for push events reads fields such as getH5Url, getAndroidAction, navigationUrl, msgId, appId, orgCode, licenceId, noticeId, incId and getScheduleId, plus isBoardroomAuditing. None of this matches what the surrounding modules now expose, so the activity fails to compile.

Most of the fix is mechanical. The activity is the context, so `this` replaces getContext() everywhere. The referer comes from AppConfig.getAppDomain(). I drop the missing base-class page helpers and call MobclickAgent.onPageStart(TAG) and onPageEnd(TAG) directly. Using TAG instead of an empty string also gives the page a usable name in the analytics. The MainView overrides become showBottomBar, hideBottomBar and openSchedule. They still just toggle ll_navigation or call showScheduleTab. On the home fragment side, openYmApp becomes openYmService in both the event handler and the push_type 9 branch, and the push_type 99 branch calls openClockPage.

For the announcement badge, the handler now lives in the app's common package as AnnounceReadRedPointHandler, and I switch the field type to it. In onCreate only the personal handler is ever built, registered and processed, so the announce field is declared but never created and iv_announce_point is never driven. I construct the handler right after the personal one and give it iv_announce_point with setTargetView. I need to check whether it must also be registered with RedPointManager the way "personal" is. I'd rather confirm what the new class expects than guess at a key.

The event handler is the riskiest part. The event type exposes its data under different names: getDetail, getInfo, getSubtitle, getIconUrl, getLabel, url, message, startTime, baseOrgCode, createTime, endTime, name and isEnabled. I'm mapping each old usage onto one of these, but several pairings are not obvious from the names. The app id now comes from startTime, the notice id from endTime, the licence id and message id from message, and showBar from getIconUrl. Before relying on them I need to check each one against how the push side fills the event.

Type 10 now gets the schedule id by calling Long.parseLong on getLabel(). A missing or non-numeric label would throw inside the EventBus subscriber, so I need to check that this label is always a numeric id for that type.

Elsewhere, every MainView implementer and caller needs the renamed methods, and the home fragment must provide openYmService and openClockPage. A test should post events of types 202, 3, 5 through 12 and the default case, and assert the right fragment method or activity is reached with the expected arguments. It should also check type 202's three-way fallback: h5 url, then router action, then MessageCategoryNewActivity. Finally, it should confirm the announcement dot reacts once its handler is attached.